When the home category table is filled from AppDetailBean entries, apps land under the wrong category and carry the wrong version string. Each row should take the app's detail sort name for its category and the app's real version name, so categories and versions on the home screen come out right.

Right now the insert loop in HomeCategoryDao reads the category key from getSortName() and binds getAppVersion() into column 17. The sort name decides everything. It is looked up in ignoredMap to find cateId, apps sorted under "home" get fid -1, and any other app whose category is not a key of ignoredMap is skipped. So if getSortName() is not the field the keys are built from, apps go under the wrong category or vanish. Column 17 should hold the user-facing version, and versionName is probably the field that gives it, not getAppVersion().

The fix is to swap in getDetailSortName() and getVersionName(). I am not changing the ignoredMap lookup or the whitelist filter. I still need to confirm both getters exist on AppDetailBean and never return null, because bindString rejects null. A test should insert a bean whose detail sort name is a map key, one whose sort name is "home", and one whose sort name is not a map key. It should then check the fid on each stored row, check which apps are skipped, and check the stored version name.